Error reporting through Snitcher goes through many different entry points across the app. There are chained accessors like getErrorReporter(), exceptionReporter(), handled(), nonFatal() and withReporting(), plus direct report or error calls. This makes call sites inconsistent and hard to follow or change. Handled exceptions should all go through one uniform call on the Snitcher instance.

In this deep-link unrolling method, every failure path reports through Snitcher.getInstance().getErrorReporter().reportException(...). That covers the non-success response code wrapped in an IllegalArgumentException, and the IOException, IllegalArgumentException and NullPointerException catches. Other parts of the codebase reach the same reporting through a variety of other accessors. Call sites therefore disagree on how a handled exception gets recorded. I am moving everything to Snitcher.getInstance().logException(e), which other places in the project are switching to as well.

Behaviour here should not change. Each catch still records the exception and falls through to return null. The comment explaining why Request.Builder.url can throw IllegalArgumentException stays as is. The call sites elsewhere need the same swap, and the old accessors can probably be dropped once nothing uses them. A test should check that a non-success response and each caught exception type lead to one logException call with that exception and a null result.